When a Tree is built over a live TreeModel, the model can insert or remove nodes on its own. The selected and expanded nodes then sit at different index paths, but the caller's onSelectionChange and onExpansionChange are never told. The caller's state goes stale, and the next recomposition can re-apply the old paths to the wrong nodes. The Tree should report the shifted selection and expansion, the way ListBox and Table already report a shifted selection.

Today TreeNode reports changes only through the tree's selection and expansion listeners. When a DefaultTreeModel inserts a sibling ahead of the selected node, Swing keeps the same node selected without firing a selection or expansion event. The node's index path changes anyway, so appliedSelection and appliedExpansion still hold the old paths. TreeReconcileWriter would then push those stale paths back onto the tree. I need a TreeModelListener on the tree's current model that reacts to nodesInserted and nodesRemoved. The model can be swapped, so the listener has to move with it. I'll keep a small follower object that re-attaches in a reconcile step, detaching from the old model when the model identity changes. treeNodesChanged and treeStructureChanged can stay no-ops, since they don't shift index paths in the same way. In the callback I recompute selectedIndexPaths and expandedIndexPaths. I dispatch to the caller only when the applied state's observed() says the paths actually differ, so nothing echoes back. Selection goes out as a synthetic TreeSelectionEvent through the latest selection listener, and expansion goes through the latest onExpansionChange.

One edge case: the model listener can run before the tree itself drops a removed node, so indexPathOf can yield -1. Both path helpers must filter those paths out. A test should insert a node ahead of the selected and expanded branch and expect the paths to shift, then remove it and expect the paths to shift back.